Several Robolectric activity tests open the library in the same way. Each fills the cloud drive with the sample, starts the host signed in, launches the library and waits for the first sync. SortTest repeats this too. The copies should be shared so the setup stays consistent across tests, and a failed sync should report what the list actually showed.

SortTest currently opens the library by hand. It calls CloudSample.fill on Host.cloudDrive, runs Host.start(true) and Host.launch(), then asserts with Host.waitFor, up to 15000 ms, that LibraryScreen.rows equals CloudSample.BY_RECENT. LocationSwitchTest and FolderBrowseTest carry near-identical copies. FolderBrowseTest only checks for three rows, so the copies already differ. When the wait fails, a bare assertTrue gives no hint of what the list held.

I'm moving the sequence into LibraryScreen.openOnCloudSample(). It returns the controller, and on timeout it throws an AssertionError that names the rows shown. SortTest then makes one call and drops its assertTrue import. The sort steps and their assertions stay as they are.

The helper waits on BY_RECENT rather than on a row count. That is a stricter check for FolderBrowseTest, but it stays consistent with what SortTest and LocationSwitchTest already expect.

The other tests and LibraryScreen's tap helpers are reshaped alongside. I still need to confirm that LibraryScreen.sort keeps working after that reshuffle, so that SortTest still pins the name order and the recent order and then checks that the library keeps the last sort.